The camera render state names its beauty filters and levels after unrelated features such as music, speed, record and prop, so the camera panels test reads like it checks the wrong things. The test should refer to the buffing, face, eye and white filters it actually checks, so it stays readable.

RenderState's fields are being renamed to match what they hold. The old fields map to new ones as follows: beautyItem becomes filter, propItem becomes whiteFilter, musicItem becomes buffingFilter, recordItem becomes eyeFilter and speedItem becomes faceFilter. The level fields become whiteLevel, buffingLevel, eyeLevel and faceLevel. BeautySegment, CameraRecordSegment and DanceRecordSegment are moving to the new names. The test in CameraPanelsTest still reads musicItem, speedItem, recordItem and propItem, so it will stop compiling. Its comment already describes the kept buffing, face and eye levels, but the code uses the old accessors for them.

I map each old accessor to its new name with the same meaning. The kept renders are buffingFilter, faceFilter and eyeFilter. After the pause/resume rebuild, the test also expects whiteFilter's renderer. The assertions themselves stay as they are. The test still checks that the rebuilt pipeline is a new instance, that it contains those renderers, and that it still contains a TransitionFilter. Other code that uses the old field names probably needs a look too.